The service-city screen (GarviNoRoute) no longer compiles. Its view model and the search field now expose their state and actions under different names than the ones this screen still uses: the loading flag, query updates, clearing the query, selecting a city, and reading the selected city. The screen should compile against those current names and behave as before. That means search filters the city list, clearing resets the query, tapping a city selects it, and the confirm button shows loading and is enabled only once a city is chosen.

The screen collects viewModel.isLoading and passes onQueryChange, onClearInput, onSearch and placeholder to the search field. It forwards city taps to onUpdateSelectedServiceCity and reads viewModel.selectedCity, both for the highlighted id and for the confirm button's enabled state. Those members don't match what the view model and search field provide now, so the calls break. The view model offers loading, filterCities, clearQuery, selectCity and selectedCityValue. The field takes onSearchChange, onSearchClear, onSearchStarted and placeholderId.

I'll rename each call site directly instead of adding alias members to the view model. The behaviour stays the same. Query text still feeds filtering and clear still resets it. onSearchStarted stays a no-op, as onSearch was. Both the highlight and the confirm button must read selectedCityValue, so they can't disagree about whether a city is chosen. A null value disables confirm and highlights nothing. The confirm button itself is now a wrapper over BottomButton that maps enabled to isEnabled, so its parameters at this call site don't change. The related routes are being moved to new names in the same effort, so they need the same treatment. A test should check four things: typing filters the list, clearing restores it, selecting a city enables confirm and highlights that city, and isLoading reaches the button.